The page selector's sliding highlight has no single shared way to work out its left and right edges around a label. It needs the same edges on first placement, after a page change, while dragging, and when a drag is cancelled. Otherwise the highlight can land inconsistently between these cases.

StateUtils today holds small helpers such as setFlag, plus vibration and file utilities, but nothing about the page selector. The selector's pieces — first placement, page-change placement, drag feedback and cancel spring-back — each need the highlight's edges for a label index. If every caller computes these itself, the values can drift apart, for example in padding or in dp-to-px conversion. So I want one function that takes the label widths, the label centres, a Density and an index. It returns the centre less and plus half the width plus 16 dp, converted with the density.

I'm putting it in StateUtils and marking it @JvmStatic so Java callers can reach it without the instance. computeCurve, for the cancel case, just delegates to it, so the spring-back target can't diverge. The Kotlin Pair it returns won't suit callers that want android.util.Pair; those probably need to wrap it themselves. The index isn't checked against either array, so both arrays must have an entry at it. A test should pin down that a width of 40 at centre 100, at density 2, gives 48 and 152. It should also check that computeCurve matches anchorBounds.